The lambda classes keep their shared "unit" return value in locals typed as the concrete unit class, which probably stops the sources from compiling cleanly. They should compile and return exactly the same singleton as before, with no change in behaviour.

In UiSuspendLambda.invoke, cases 0 and 1 build a fresh UiSuspendLambda, hold UnitValue.INSTANCE in a local typed UnitValue, pass it to invokeSuspend and return it. The method returns Object, and invokeSuspend takes Object, so nothing here needs the narrower type. The same pattern appears across many lambda classes with pa.r_2.for_, and in one handler with va.l_2.COROUTINE_SUSPENDED. Probably the declared type of that field is not what these locals say it is. Some of these locals are also declared without a value or later hold other results, so a concrete type may be too narrow there as well.

I will retype each of these locals as Object rather than add casts at every use. It is the smallest change, it matches the Object return type, and the value itself stays the same. Every sibling class with this pattern needs the same edit. A test should check that invoke with labels 0 and 1 still runs invokeSuspend on the new lambda and returns the identical UnitValue.INSTANCE.